The background-jobs test that has TRADER1 cancel an open order opens the first order by hand. It clicks the order list tab, polls the trades pager for a visible orders list, clicks the first row and waits for the confirmation screen to load. The trading tests do the same thing with their own copy of the steps. The two copies can drift apart and be flaky in the same way. The order-opening flow should be defined once and should reliably reach a loaded confirmation screen in every test that uses it.

Right now this test clicks btTabOrderList and polls until vpTrades exists and one of its children holds a shown rvOrders with rows. It then clicks the first row, takes the started ActivityTradeConfirmation and waits for its loading layer to go. TradingJobsTest has its own firstOrderConfirmation and orderRows doing nearly the same work, so the logic is duplicated. Neither copy waits for the hub connection before opening the tab. The list asks the hub for orders immediately, and without a connection its receiver probably arrives later, so the wait can race. I'll move both helpers into AppHost as orderRows(pager) and firstOrderConfirmation(home). The shared version first waits on MyApplication.isConnection and then tolerates vpTrades not existing yet. This test then calls AppHost.firstOrderConfirmation(home) and can drop its RecyclerView, ViewPager and ActivityTradeConfirmation imports.

I choose a shared helper over a base class because AppHost already owns the test plumbing, including waitUntil and launchStarted. TradingJobsTest keeps a thin private wrapper around it, and its row-count search uses AppHost.orderRows. I'm also tidying AppHost's hub service tracking into a single nullable field, which matches the one-service-per-process model. The pager's pages may sit in either child order, so orderRows must keep choosing the shown list, not the first one. The test should still end with btCancelOrder and the dialog's positive button, and then check the pushed order change.